In the banking cashier functions, two totals come out wrong. When replace mode for float and pickup is on, re-entering an amount for a media does not cleanly replace the earlier one in the cashier's bank function total. When amounts are transferred, the source cashier's row keeps its old value instead of the reduced one. Both make the cashier balances unreliable.

In DeclarationUpdateAction, the transfer branch works out newFromValue and newToValue. It writes newToValue into toRowUpdateValues, but it puts the raw fromValue into fromRowUpdateValues, so the update of the source row stores the amount it already had. The fix is to store newFromValue there, the same way the target side does. The neighbouring fromNegGrandTot and toNegGrandTot assignments still use the raw values, and I leave them alone.

In replace mode (iReplaceFloatPick == 1), the cashier update builds bankfuncamnt as the current value, then operator3, then a subselect of the basis stored so far in cashier_remain, then the new amount with operator. Replacing means taking the old basis off before adding the new one. Because operator3 is chosen elsewhere, it probably is not always a minus, so the old basis can end up added. I hard-code the subtraction rather than rework how operator3 is set, because operator3 may serve other statements. The comment needs updating to match. A test should turn on replacefloatpickup, declare a media twice and check bankfuncamnt holds only the second value. It should also check, after a transfer, that the source cashier's row shows the reduced amount.